The helper that turns a list of image paths into a PDF talks to the PDF library through one-letter classes and methods such as k, s3.h0, w().E() and d1. Even its comments have to explain things in those terms, like "E() = 820". Nobody can tell from the code which calls set margins, open the document, scale an image or place it. I want the routine written against the PDF library's documented public API. Its output must stay the same: margins, metadata, one image per page, fit-to-page scaling and centring. Then it can be read, reviewed and maintained.

The routine builds a document object and sets margins of 10 on every side. It attaches a writer to a FileOutputStream on the target file and sets title, author, subject, keywords and creator strings. Then it opens the document and loops over the image paths. From the second image on, it starts a new page. For each image it compresses the bitmap to JPEG at quality 100 into a byte array, builds a library image from those bytes, and closes the stream. It then works out a scale percentage from the longer side of the bitmap: the page height minus 20 over the bitmap height, or the page width minus 20 over the bitmap width, times 100. It applies that scale, places the image at an absolute position that centres it on the page, and adds it. A catch block handles a document exception type. A finally block closes the document only if a status check reports true.

The need is only about readability. Every library touchpoint has an unclear name: the document type is k, the exception is l, the image type is s, and the writer factory is s3.h0. Even the page-size getters are E() and N(). I can map each one from how it is used. The call after margins that takes the document and a stream is the writer factory. The five string setters run in the order title, author, subject, keywords, creator. The no-arg call before the loop opens the document, and the one inside the loop starts a new page. E() is height and N() is width on both the page size and the image. B0 and A0 are scaled width and height. Z0 is scalePercent, d1 is setAbsolutePosition, and b is add. The status check in finally is isOpen.

I could leave the calls as they are and add comments. I could also drop this library and use Android's own PdfDocument. Comments would still leave the code unreadable and would drift out of date. Switching libraries would change the output and risk regressions in page sizing and image quality. Writing the same calls with the library's real names keeps the behaviour and makes the intent plain. Nothing in the logic changes: same margins, same metadata strings, same scale formula, same centring arithmetic, same exception handling.

The edge cases stay as they are. If opening the output stream throws FileNotFoundException, the document is never opened, and the isOpen guard avoids closing it. If an IOException happens while building a single image, only that image is skipped. A null bitmap still leads to continue. The scale formula divides by the bitmap's height or width, whichever is the larger side, as before. The comments that explain scaling and centring need rewording so they say page height and page width rather than E() and N().

Several other files are being cleaned up the same way. The image loader moves to Glide's with, placeholder, error and transform calls. The file helpers use DocumentFile's isDocumentUri, fromSingleUri, getType and getName. BitmapUtils reads ImageInfo's type, filePath, startX and startY fields. The build probably has to depend on the iText artifact under its normal package, so I still need to check the dependency configuration.

A test should turn a few bitmaps into a PDF: one portrait, one landscape, and one path that yields no bitmap. It should then check the page count and the metadata fields. For each placed image it should check that the scaled size fits within the page minus the 20-unit allowance on the longer side, and that the absolute position centres it horizontally and vertically.